The album model's field names mislead readers. The flag that says whether an album is a video album really reflects only the kind of item that created the album and supplies its cover. A mixed album built from an image bucket reports false even though it holds videos. The path field likewise holds only the newest item's cover path. The fields should be named for what they actually hold, so callers stop treating the flag as "this album contains only videos."

Today getAllMediaAlbums keys albums by display name and scans images before videos. Rows come newest first, so the first row seen for a name creates the MediaAlbum, fixing its id, imagePath and isVideoAlbum. Every later row only increments fileCount. For a mixed album, isVideoAlbum is false and imagePath points to an image, while fileCount counts both kinds. So isVideoAlbum means "the cover item is a video," and imagePath means "the path of the newest item from the first kind scanned." I'm renaming the fields on MediaAlbum to lastImagePath and isLastVideo so the names match that meaning, and updating both construction sites plus the doc comment and the inline comment. I'm keeping the merge-by-name behaviour and the image-first ordering exactly as they are. This is a naming fix, not a change to which item becomes the cover.

Both constructors here also pass fileCount = 0 explicitly, probably because the reworked MediaAlbum no longer defaults it. That keeps the increment-from-zero counting unchanged. Every other reader of imagePath or isVideoAlbum, such as adapters or view models, still needs a look and must switch to the new names. A test should check three things: a mixed same-name album keeps the image bucket's id, has isLastVideo false and an image lastImagePath, and has fileCount equal to images plus videos. A video-only album should have isLastVideo true.